The hint dialog builder now names its two buttons and their text colours by role (negative and positive) rather than by side, and the left/right calls no longer fit it. The unfriend confirmation dialog must move to the role-named calls and keep its labels, actions and colours.

Today `UnfriendConfirmDialog` configures `HintDialogBuilder` with `leftButton("点错了", KeepFriendAction)`, `rightButton("解除密友", UnfriendAction(fragment))` and `leftColor`/`rightColor`, both set to #008AFF. The builder's vocabulary is changing to negative/positive, so these calls need updating. I map them by position: left becomes negative and right becomes positive. The dismiss action stays negative, the unfriend action stays positive, and both text colours keep #008AFF. Probably the builder still puts negative on the left, but that is worth a quick check. I don't reorder anything by meaning, because that would silently move buttons on screen.

The same mechanical rename applies to `DissolveRelationDialog` and `BlockConfirmDialog`. In the block dialog "确定" ends up in the negative slot because its comment says confirm sits on the left there; that pairing needs a separate look and I am not settling it here. That file also switches `is_black()` to the `is_black` property. Any other caller of the old methods has to change too. A test should confirm each label still reaches its action on the same side, with #008AFF text.